The full signup tests pick a country by copying the same seven-step sequence into each test: open the picker, search, tap the first row, press Next, and idle the looper. The account job tests and the form rules tests each carry a copy. The task is to have one place that does this. Then the tests stay in step when the picker flow changes and read as what they mean.

Right now both the signup test in AccountJobsTest and the mismatched-password test in FormRulesTest do the same thing inline. Each clicks R.id.country, grabs the CountrySelectorFragment sheet through the sheet helper, and types "United Kingdom" into etSearch. Then it idles the main looper, clicks row 0 of rvCountries through clickRow, presses btnNext and idles again. FormRulesTest already borrows sheet, clickRow and type from AccountJobsTest as static imports. So the natural home for a shared step is another package-visible static helper beside them in AccountJobsTest, taking the SignupActivity and the country name. A base-class method in BackendTest is the other option. But the step is specific to the signup screen, and the existing helpers already live in AccountJobsTest.

The helper has to keep both looper idles. The first lets the search filter the list before row 0 is clicked. The second lets the sheet close and the country field update. It still picks the first filtered row, so callers must pass a name that sorts first in the results. Once FormRulesTest uses it, its imports of clickRow, sheet, DialogFragment and CountrySelectorFragment become unused and should go. Looper and shadowOf probably stay, since other tests there likely still use them. The existing assertion that the country field reads "United Kingdom" checks that the helper works, and the FormRulesTest email-error check should pass as before.